The test helpers that shell out to ffmpeg and ffprobe are duplicated across test classes. StudioMyStudioTest has its own copy of ffmpeg, and MediaVideoConverterTest borrows MediaVideoEditorTest's copies. We want one shared place for these command-line helpers, so tests stop depending on each other's internals and the copies cannot drift apart.

MediaVideoConverterTest calls MediaVideoEditorTest.ffmpeg to build its clip and MediaVideoEditorTest.ffprobe to read the output's format=duration. That makes one test class a utility library for another. StudioMyStudioTest has a nearly identical ffmpeg that prepends "-v error -y" and asserts exit code 0. I plan to move ffmpeg and ffprobe into a shared EditScreens class in com.telmevel.androidvideoeditor and delete both copies. I prefer this to having StudioMyStudioTest also reach into MediaVideoEditorTest, because that would make the coupling worse. Since EditScreens sits in a different package, the helpers have to be public, not package-private as they are now.

In this file, the two calls switch to EditScreens.ffmpeg and EditScreens.ffprobe. streamTypes stays on MediaVideoEditorTest because it is not being moved. The other two tests use static imports instead. The moved helpers must behave exactly as before: same flags, exit-code assertion, and UTF-8 reading of ffprobe output. Then the existing duration check, 5.0 within 0.2, still holds without any test changes.